When the UDP server port is already held by another socket, bindUdpServerPort only prints the error and carries on. The caller never learns the bind failed, and a receive thread starts with nothing bound. A bind failure should reach the caller so that it can react.

Right now bindUdpServerPort catches every exception, prints it and returns normally. So startUdpServer goes on to start a receive thread even though the port was never bound. I will rethrow after printing and declare IOException on the method. That keeps the log line and lets the caller decide what to do. The other option, returning a boolean, would lose the reason for the failure and differs from how the send methods already surface UnknownHostException. The socket made again after a stop should also call setReuseAddress(true), so it behaves like the first one. Callers of bindUdpServerPort must now handle the exception. In UdpManager the call probably sits inside the try in startUdpServer, so a failed bind skips starting the thread. That needs checking, along with its doc comment.

The test should hold a port with a plain DatagramSocket. It then creates a second UdpSocketCommunicate and asserts that binding that port throws SocketException. It must close that instance's client socket through stopClientReceiveDatagramPacket, and the busy socket inside try-with-resources, so nothing leaks into later tests.